The colour palette has several names for the same colour. For example, secondary text can be reached as secondaryText, subtitleColor or textSecondary, and primary text and the report tint have aliases too. Collapse each colour to a single name so screens stop drifting apart in naming. The rendered colours must stay the same.

In this file, the fixed footer note after the last link button is drawn in AppColors.secondaryText. Today that field is just an alias of subtitleColor, which holds 0xFF5F6368, and textSecondary is another alias of the same value. The palette also keeps titleColor with its aliases textPrimary and textColor, and a reportColor that points at errorText. I'm making textPrimary and textSecondary the real fields and dropping the aliases. Then every call site has to move over. Here the footer's e3.b call switches to AppColors.textSecondary.

I could keep the aliases and mark them as deprecated. That would only preserve the confusion, so I'm removing them outright and fixing every reference. The other call sites probably include the "Polecane" note, the results summary, the app-info hint, the region rows, the report button and the persons label. The compiler will catch any reference I miss. The values are identical, so nothing should look different. A screenshot or colour assertion on the footer text should still show 0xFF5F6368.